When two chapter lists are open at once, for example the current affairs page and another chapter's notification list, loading the second list replaces the items behind the first. Tapping an entry on the first page then opens content from the other chapter. Each page should keep its own items, so that a tap always opens the entry the user actually sees.

NotificationFragment keeps its loaded chapters in contentList, which is declared as a public static ArrayList of ChapterContent_Bean. That means every instance shares one list. When a second fragment loads its chapter, say position "501", the shared list is overwritten. The current affairs page still shows its own rows, but its tap handling probably reads from the same static list, so it starts the wrong content. The fix is to make contentList an instance field. I don't want to copy the list on each tap, because that only hides the real problem, which is shared state. Dropping static breaks any code that reaches NotificationFragment.contentList through the class, so I still need to check the adapter, the activities and CurrentAffairs for static access and route those through the instance.

The test opens the current affairs page and waits until it has three titles. It then attaches a second NotificationFragment with position "501" to a separate FragmentActivity, makes it visible and waits for its list to fill. After that it taps the second row of the first page and checks that the started intent's "contentid" is 8102, which belongs to the first page's own data.